The generated database implementation and its callers disagree about what the DAO accessors are called. The methods on PIDatabase_Impl have names like getFocusDao, getElementDao, getPowerDao and getScheduleDao, and these names no longer describe the DAO types they return. Callers such as LocalDataProvider already reach the database through localStore(), pqLog(), saboteurDao(), powerPointsLog() and catchUpDao(). The implementation's accessors should carry names that match the abstract PIDatabase contract and the types they return, so the project compiles and each DAO is easy to find by its type.

Each accessor on PIDatabase_Impl is an @Override of PIDatabase. Each one lazily creates its DAO and caches it in a volatile field. The CatchUpDao2 accessor carries a double-checked locking comment: a volatile read skips the lock once the instance exists, and a second check inside the lock makes racing threads get the same instance. The trouble is the names. getPowerDao returns a GymDao, getSaboteurDao returns a PowerDao, getScheduleDao returns a SaboteurDao and getSyncDao returns a PowerPointsLog. That is confusing, and it no longer lines up with how LocalDataProvider calls the database.

I'm renaming each accessor after the type it returns: catchUpDao2, localStore, marker, pqLog, catchUpDao, gymDao, powerPointsLog, saboteurDao and powerDao. The bodies stay exactly as they are. I could also rename the backing fields (powerDao, scheduleDao, syncDao, saboteurDao and the rest) to match, but the caching logic doesn't depend on their names, so I'm keeping this change narrow.

Because every method is an override, PIDatabase has to declare the same new abstract names in step, or nothing compiles. Every other caller of the old getters probably needs updating too, and I still need to search the project for leftover uses. The CatchUpDao2 implementation is probably SyncDaoImpl, which is moving onto the CatchUpDao2 interface alongside this, so its wiring deserves a check. A test should confirm three things: each renamed accessor returns an instance of the declared type, repeated calls return the same cached instance, and concurrent first calls to catchUpDao2 still produce a single instance.